The report screen breaks for GHB greenhouse systems. Their device list entry stores "NIL" instead of a number in the zone-count column, and the report screen expects a number there, so opening reports for one of these systems fails. GHB devices also send their single zone's temperature and humidity to ThingsBoard under zone-numbered keys, not as plain temperature and humidity. The report therefore fetches and reads keys the device never sends. A GHB owner should be able to open reports and see today's temperature and humidity charted, like other systems.

In the fragment, two places read column 10 of the DeviceList cursor and pass it straight to Integer.parseInt. The first is where onCreateView builds one vertical block per zone: temperature header, temperature graph, humidity header, humidity graph. The second is where the GH branch builds its key list. For GHB systems that column holds "NIL", so parseInt throws and the screen never builds. On top of that, the GHB branch requests the keys temperature and humidity and later reads those same names out of the response JSON. A GHB device reports z1temp and z1hum, so even a fetch that succeeded would have nothing under those names to plot.

"NIL" means a single-zone system, so I map it to 1 and keep parsing every other value as before. The two zone counts must agree, since readReport walks the blocks by position and tag and the comment asks for that. So I apply the same expression at both sites rather than guarding only the one that crashed. A shared helper would be tidier, but keeping it inline matches how the code already reads the column. Pulling the "NIL" meaning into the DAO layer would be a wider change than this needs.

For GHB I switch the request URL to keys=z1temp,z1hum and read those two names from the response. Then data_plot gets the same pair of strings it did before. The interval=0 and limit=3000 parameters stay as they are. Only zone 1 exists for these systems, so hard-coding z1 is acceptable.

Edge cases: a null in column 10 would still fail on equals. That probably needs a separate look at how devices are inserted, not a silent default here. The test should register a GHB device whose telemetry uses z1temp, and another system, then open Reports. For the other system it should assert that the temperature, humidity and light/fan graphs all get series and that tapping a point shows a toast with the value. For GHB it should also assert that the screen builds with one zone and charts z1temp and z1hum.